In the IRestClient interface, the parameter that carries the Authorization header on get, post, put, delete and upload is named mediaType. That is misleading: anyone reading the signatures or IDE hints assumes a content type is expected. The doc comment even has to explain the mismatch. The parameter should be named for what it carries, so callers pass the right value without surprise.

Each request method in IRestClient annotates its second parameter with @Header("Authorization"), yet names it mediaType. The Javadoc on get admits this with "Despite the parameter name, mediaType is sent as the Authorization header." The name is the only problem. Retrofit builds the header from the annotation, not the Java parameter name, so requests are already correct. I will rename the parameter to authorization on get, post, put, delete and upload. With the name fixed, the caveat in the Javadoc no longer earns its place. I will trim it to keep only the useful note that a null header argument is omitted by Retrofit.

Renaming a Java interface parameter does not change the method signature seen by implementors or callers, since parameter names are not part of it. Wire behaviour is unchanged as well: the same header key goes out in the same position. The methods between get and post, and after upload, probably have the same naming and still need a look. So do call sites whose local variables are named mediaType, so they read consistently. A test can pin that the value passed in the second argument arrives as the Authorization header and that null leaves the header absent.